In the blind draw lottery dialog, the loading overlay stays on screen forever if the prize image fails to load. Also, a prize with no name crashes the "already drawn" screen when it tries to shorten the name. The dialog should stop loading on failure and show an already-drawn prize that has no name.

The Fresco controller listener in BlindDrawDialog has an empty onFailure. Only the success path dismisses mClLoading. When the image request fails, the user is left looking at the loading view and cannot continue. The fix is to hide mClLoading in onFailure as well. I'm not adding retry logic or an error image here. The Kotlin version of this dialog gets the same change, hiding clLoading, so both stay in step. Whether the rest of the prize view shows correctly after a failed load still needs a look.

In the already-drawn branch, the code calls bean.getPrize_name().length() directly. A null prize_name throws there. I'll read the name once into a local and default null to an empty string, which renders as "抽中<>". The existing behaviour of keeping the first 9 characters of longer names stays as it is. Tests should check that the loading view is gone after an image failure, and that a null prize name, a 9-character name and a longer name all produce the expected text.